Our one-shot UI events are read through a different check in almost every screen: isPending, isUnhandled, isAvailable, hasValue, hasNotBeenHandled, isNotHandled and others. We want one consistent way to ask whether an event still has content. Then every collector reads the same way and new code cannot pick yet another variant.

In this fragment, three collectors inside repeatOnLifecycle(RESUMED) handle authorizeEvents, personalDataMissingEvents and errorEvents. Each one guards with it.isPending(), copies it.content, sets content to null and then acts. The clear-before-act pattern is right: a resume re-collects the same event and finds nothing. The problem is only the vocabulary. Other screens ask the same question under other names, and some still refer to an older Event type.

With a single ConsumableEvent class whose hasContent() is simply content != null, the guard here becomes it.hasContent(). The consume step and the casts stay as they are. Behaviour should be unchanged, provided isPending meant exactly "content is non-null". That needs a check, along with what type these flows emit now. Every other call site moves to the same method at the same time, and the old names then become dead. A test should pin down that hasContent is true before content is cleared and false after. It should also show that a re-collected event triggers nothing.